Several response and error listeners, and a few fragments, use meaningless local names such as response1, message2, str1, parseDouble2 and builder2. This makes the code harder to read and review. The locals should get descriptive names, and the behaviour must not change.

In TextFormIconSaveResponseListener.onResponse, the Object response is cast into a local called response1. That local feeds a String.format call whose result is discarded, and then a JSONObject. The name says nothing. The same pattern appears across the listener classes, so I want one consistent name, responseText, in each of them. Elsewhere, message2 becomes logLine, parseDouble and parseDouble2 become latitude and longitude, and the numbered builder and menuItem locals drop their suffix where no other variable of that name is in scope.

This is a pure rename. The hideProgressDialog call, the parse and the check of the error flag stay as they are. I am not touching the discarded format result here. In CategoryListResponseListener I also drop the TAG local, which is probably unused, but I should confirm nothing in that method reads it. The only thing that can break is a missed reference, so a compile catches it. No new test is needed, and existing tests should pass unchanged.